In the course list of a package, a session's time range shows wrong. Afternoon times come out as morning-style hours, for example 14:00 displays as 2:0, and minutes lose their leading zero, so 9:05 becomes 9:5. Users need clear 24-hour times with two-digit minutes.

The view holder parses the begin and end times and builds a string from the month, day, hour and minute. For the hour it reads Calendar.HOUR, which is the 12-hour field, so 14:30 and 2:30 look the same. For the minute it concatenates the raw int, which drops the zero-padding. The fix is to read Calendar.HOUR_OF_DAY and to format each minute with a zero-padded two-digit pattern. The hour stays unpadded, so 9:05 rather than 09:05. I'm keeping the existing concatenation so the 月/日 layout, the +1 on MONTH and the try/catch stay exactly as they are.

The live-session view holder builds the same string with the same bug, so it needs the same fix. A test should pin midnight (0:00), an afternoon time such as 14:05 and a single-digit minute.